The DAO's lookup-by-user method is written against names that say nothing: an unclear reactive type `x_2` and one- or two-letter calls on the Realm, the query and the emitter. Nobody can tell what it does without tracing each call, and callers get an opaque return type. I want it expressed in the ordinary RxJava and Realm API, with the same behaviour, so it can be read, reviewed and maintained.

Right now `findByUserId` returns an `x_2` built through `x_2.j`. Inside the callback it gets the default Realm and, when `p0()` is false, calls `q0()`. It filters with `i("userId", userId)`, collects `l()` into an ArrayList and hands `e(...)` either `y0(list)` or `Collections.emptyList()`. From what these calls do, the mapping is clear. The type is RxJava's `Single`, built with `Single.create`. The Realm calls are `isInTransaction` and `refresh`, then `equalTo` and `findAll` on the query. The emitter call is `onSuccess`, and `y0` is `copyFromRealm` for a list. I am only renaming. The control flow, the refresh condition and the empty-match branch stay as they are. The sibling DAOs (Volunteer, Committee, TaskForce, Hospital, UserProfile) use the same `x_2` type and emitter call, so I update them together. That way the `x_2` import disappears everywhere, and callers that name the return type switch to `Single` too. Those callers still need a look.

A test should check two things. A user with matching rows gets detached copies of exactly those rows. A user with no rows gets an empty list, and the Single still succeeds rather than erroring.